The fresh-goods assistant tests check that a purchaser can open the week's claims and reject one, but nothing checks the other way a purchaser settles a claim: approving it. In that flow the purchaser picks a compensation type (a refund, for example) and one of his own vendors, then confirms. If this breaks, approved claims could be saved with the wrong status, compensation type or vendor, and no test would notice. A test is wanted that walks a purchaser through approving a claim with a refund from his vendor and checks what gets stored.

Today `purchaserRejectsAClaimOfTheWeek` does everything inline. It sets `AppConstants.mobile` to "U001" the way the home screen would. It opens the "查看申偿单" entry from the menu and waits until `fresh_lv` is a new list with an adapter. It checks the two claims this purchaser sees, taps the first one, and waits for `claiman_why` to read "到货西瓜有裂口". Only then does it check the detail screen and reject. The approve path, through `audit_pass_tv`, `compensation_tv`, `supplier_tv` and `sure_btn`, has no test, so it is the gap to fill.

The new test needs the same starting point: the purchaser signed in, the claim list open, the first claim's detail showing. I'll move that setup into a private helper that returns the claims `ListView`, and both tests will call it. The reject test still needs the list to assert the item count and the row texts, and to check that it comes back to the same list instance after rejecting. Opening the first claim before those row asserts is fine, because the list view object stays the same; the test later compares `find(R.id.fresh_lv) == claims`. Copying the setup into a second test would only let the two drift apart.

In the approve test I tap pass, then open the compensation picker and wait until `fresh_lv` has exactly 3 rows. I pick position 1 and wait for `compensation_tv` to read "退款". The supplier picker should list only this purchaser's vendors, so I wait for 2 rows, pick position 1, and wait for "海洋水产有限公司". Waiting on the row counts matters because the pickers fill in asynchronously. Clicking too early would hit an empty list or the claims list still on screen. The row counts also confirm the vendor list is filtered per purchaser. The exact seed data behind these counts probably lives in the test fixture setup, so it still needs a look to confirm that index 1 maps to P2 and V02.

After `sure_btn` the save is asynchronous, so I poll `stored` until CL01's status is "1". Then I assert that `compensateTypeId` is "P2" and `venderId` is "V02". That pins down the stored result of an approval, which is what matters, rather than only what the screen shows.